The payment API wrapper declares every return type with `io.reactivex.k`, a single-letter type whose meaning is unclear to anyone reading or calling it. This covers the public helpers like `getCashier2` and `repay2` and the delegating service methods. The Retrofit interface behind it, and the order and coupon wrappers, are moving to RxJava's `Observable` by name. This wrapper has to match them, or its overrides no longer line up and the module stops compiling. All request behaviour must stay exactly as it is, including routing and error-notification flags.

Every public helper in this wrapper returns `k<HttpResult<...>>` or a raw `k<HttpResult>`. `getCashier2` builds an `HttpResultTransformer` with `setNotifyNetworkError(true)`. `getPaymentSuccess2` sends `orderType == 3` to the points-center success endpoint and every other value to `getPaymentSuccess`. `getPaymentParams2` passes its three strings through with a plain transformer and no flags. `checkPaymentStatus2` and `repay2` set `setNotifyError(true)` and return a raw `HttpResult`. Below these, the inner service class overrides six methods, each of which only forwards to `getOrCreate()`. All of them are typed as `k<HttpResponse<...>>` or a raw `k<HttpResponse>`.

The need comes from outside this class. The Retrofit interface with the `@GET` methods is switching its return types from `io.reactivex.k` to `io.reactivex.Observable`. The inner service overrides are marked `@Override`, so they probably implement that interface. Their declared return types must then match, or the compiler rejects them. Once the service hands back `Observable`, the public helpers that call `compose` on it should also say `Observable`. Keeping `k` there would mean relying on the two names agreeing, which is exactly the obscurity we are trying to remove. The name `k` is unclear, and `Observable` says plainly what callers get.

I could leave the signatures alone and convert or cast at the boundary, or spell out a fully qualified name at each use. Both would add noise and leave the unclear type in the public API. The sibling files, `OrderApi` and `CouponRepository`, take the simple route: swap the import for `io.reactivex.Observable` and rename the type in each signature. I'll do the same, so the three wrappers read alike. No method body needs to change. The transformers, their flags, the `orderType == 3` branch and the argument order to `getPaymentParams` and `repay` all stay as they are.

A few spots deserve care. `checkPaymentStatus2` and `repay2` use the raw `HttpResult`, and the service methods use a raw `HttpResponse`. The transformer is held as a raw `BaseTransformer` even though it is built as `HttpResultTransformer<PaymentParamsEntity>`. Those raw types carry over untouched, so any unchecked warnings stay as they were. I'm not tightening them here, since that would change what callers see. In `CouponRepository` the variable type is narrowed from `BaseTransformer` to `HttpResultTransformer`. I'll keep an eye on whether `compose` accepts the raw `BaseTransformer` cleanly against `Observable`. It probably does if the transformer already implements the observable transformer type, but that still needs a look.

Other code may store these results in variables typed `k`, or import `io.reactivex.k` to subscribe to them. The presenters and view models that call `getCashier2`, `getPaymentSuccess2`, `getPaymentParams2`, `checkPaymentStatus2` and `repay2` need checking and likely need the same rename. The transformer classes in the http package should also be checked to confirm they target `Observable`. Any test doubles that implement the service interface will need their return types updated too.

Tests should pin down behaviour rather than the rename itself. `getPaymentSuccess2` should call the points-center endpoint only when `orderType` is 3, and `getPaymentSuccess` for other values such as 0, 1 and a negative number. `getCashier2` should set only the network-error flag. `checkPaymentStatus2` and `repay2` should set only the error flag. `getPaymentParams2` should set no flag and forward its three strings in order. A compile-level check that the service still satisfies the Retrofit interface would catch any signature left out of step.